The response handlers in AllUserActivity pick out the user-search and set-star replies by bare numbers (128 and 31). These numbers mean nothing at the call site and can silently drift from the request code. Each reply should instead match the named request tag that ApiClient already uses, so the connection is explicit and safe to change.

Right now parseResponse switches on request.getRequestTag() and handles case 128 for the search-user reply and case 31 for the setStar reply. processError also tests for 128 to end the refresh indicator and undo the page++ from the pull-up. Nothing ties these numbers to where the request is sent. If a tag value ever changes, these branches stop matching without any warning, and a reader has to rely on comments to know what 31 means. The same habit runs through the other activities (AddFriendActivity, InviteUserActivity, WebViewActivity and more), so I'm changing them all together to use ApiClient's names.

I'm using ApiClient.TAG_REQ_SEARCH_USER and ApiClient.TAG_REQ_SET_STAR, not local constants, so the sender and the handler share one source of truth. Behaviour should stay the same as long as those constants equal 128 and 31. I still need to check that in ApiClient and confirm they are compile-time constants, because a switch case needs one. The comment above the star branch still says "Tag 31" and may deserve rewording. A test should show that a search reply still fills the list and that a failed search still decrements page when page > 0.